The methods of the ContentStateView contract are named in a misleading way. setContentLoading actually receives whether the idea list is empty, and setContentEmpty receives whether more pages exist. The names should say what each call controls, so future callers don't pass the wrong value.

Today FeedbackRecordPresenter calls setContentLoading(ideaList.isEmpty()) in assertIdeaListEmpty. It calls setContentEmpty(hasMore) after a page arrives, where hasMore is dataList.size() >= 10. In both FeedbackRecordActivity and FeedbackDetailActivity, setContentEmpty simply forwards to mRcyView.setLoadMoreEnabled. setContentLoading calls completeRefresh and probably toggles the empty placeholder. So the names describe neither the argument nor the effect. The interface comment ("loading and empty are separate") repeats the confusion. I'm renaming the methods to setEmptyVisible and setLoadMoreEnabled, and their interface parameters to visible and enabled. That is better than swapping arguments or merging the calls, because behaviour is already correct and the two must stay independent.

Every implementer of ContentStateView and every caller has to move together. Both activities and the presenter change, and any other implementer still needs a look. The mRcyView null guards stay as they are, so late callbacks after unbind still do nothing. A test should pin that the presenter passes list emptiness to setEmptyVisible and hasMore to setLoadMoreEnabled.